The private helper that parses a local text file into chapters is named `readOnline`. It actually reads a file from disk line by line, so the name misleads anyone maintaining the reader. Its name, and the comment that refers to it, should describe what it really does.

`getFileString` shows a dialog and then starts a background thread. That thread clears `mChapterList` and calls `readOnline(pFile)`. The method logs "按行读取" and builds the text with a `StringBuffer`, so it is a local, line-based read of a `File` with nothing network-related in it. The comment above the thread also names `readOnline` as the thing that posts to `mHandler`. A reader would reasonably expect a method called `readOnline` to fetch remote content, so I want to rename it to `readByLine`, which matches its own trailing comment "根据按行读取".

This is a rename only. The signature, the `@SuppressWarnings` annotation, the body and the threading all stay as they are. The method is private, so the only callers should be in this class. I still need to check for other references in the file, such as reflection or additional call sites, before renaming. I'll update the explanatory comment as well so it stays accurate. No behavior changes, so existing tests that load a text file and check the resulting chapter list should still pass unchanged.